The list screen base class looks up its empty-state container by the id empty_view. That id is probably now used elsewhere, or was renamed in the layouts. As a result the configured empty layout is not inflated and no empty state appears when a list has no items. Empty lists should again show their empty view.

At present, AndroidListView sets up the RecyclerView and its adapter and registers an EmptyDataObserver. It then calls root.findViewById(R.id.empty_view). When that returns a view and getEmptyViewLayoutId() is non-zero, it inflates that layout into the view. The lookup fails if the layouts name the container differently, probably empty_view_container now. In that case emptyView is null and the whole block is skipped silently, because the null check treats a missing container as optional. That is why nothing crashes but no empty state is shown. I want the lookup to point at empty_view_container. I also want the class Javadoc to name the same id so subclass authors put the right id in their layouts.

Keeping a fallback to the old id would hide layouts that are still stale. So I would rather check that every list layout uses the new id. A test should inflate a list screen with an empty adapter and assert that the empty layout is inflated into the container and visible. Separately, a presenter's list now uses the fully parameterised Screen type, which is an unrelated typing fix.